The period-loading code in the trending frame fragment uses the names result1, result2, periodTo1, periods1 and so on. From these names you cannot tell which request is the percentage (default) one and which is the amount one. Readers must trace them back to the requests. The names should say what each value holds, and behaviour should stay exactly the same.

Two requests run side by side here. One is the default-type request, the other is the TrendingValueType.AMOUNT request, both for PersistentConfig.currentGame. Their results are awaited, finish is set, and the first result goes through parsePeriods, then the second. That returns a pair of a default period and a list of periods, or null, which makes the coroutine return early. Then bindPeriodSelector gets both lists and both default keys. The numbered names hide the key fact: the first pair is the percentage data and the second is the amount data. The "To" in periodTo1 is also unclear. It is really the default or selected period whose key is passed on.

I'm renaming these values only: percentageResult and amountResult, then defaultPeriod, periods, defaultAmountPeriod and amountPeriods. The await order, the finish assignment, the early returns and the argument order to bindPeriodSelector all stay as they are. The existing comment about the second result never being parsed when the first fails still holds. Nothing else needs to change, because these are local values. No new test is needed beyond checking that the selector still binds the same data.